Two problems in the Wi-Fi profile manager. First, a saved profile that fails its usability check is added with status DISABLED, but it is still queued to be enabled, so it gets switched on anyway. Second, one saved network with a null SSID stops duplicate cleanup for every network, and scan processing then runs with an empty list of saved configurations. Unusable profiles should stay disabled, and a null-SSID entry should only skip itself.

Today addConfiguration sets entry.configuration.status to Status.DISABLED when isUsable fails. It then adds the result of WifiUtils.addNetwork to networksToEnable with no condition, so the DISABLED status never affects what gets enabled. I still want the unusable entry saved, so the add call stays. Only the queueing depends on status: I keep the returned networkId and add it to networksToEnable only when the status is not DISABLED. Because of the short circuit, the method returns false for a disabled entry. I need to check whether any caller reads that boolean as "add failed", and probably adjust it if so. A test should confirm that an unusable entry still reaches addNetwork and that its id is missing from networksToEnable.

In findDuplicateConfigurations, the first configuration with a null SSID makes the method return null. The caller sees that null and returns null as well, which leaves processScanResults with nothing. I change the early return to continue. The warning log stays, and the rest of the list is still grouped and deduplicated. The method then never returns null, so I update the doc comment and drop the caller's comment about null coming from an SSID. I keep the caller's null check as cheap defence. A test should run a list with one null-SSID config and two duplicates, and expect the higher-networkId duplicate back while the null entry is not touched.